The bonuses screen cannot be bound: its view binding looks up the bonus count, additional bonus count and web view by camel-case IDs. The layout defines them in snake_case. Binding should find these views and not fail on a missing ID, so the screen opens.

In FragmentBonusesBinding.bind, each lookup sets `id` to the snake_case resource, such as R.id.additional_bonus_count, R.id.bonus_count or R.id.web_view. It then calls ViewBindings.findChildViewById with a different, camel-case ID: R.id.additionalBonusCount, R.id.bonusCount, R.id.webView. Those probably don't match the views in the inflated layout, so the lookup returns null and execution breaks out of `missingId`. The missing-view error then reports the snake_case name, which hides the real mismatch. I keep the Java field names camel case and make each lookup use the same snake_case ID that `id` already holds. I don't rename the layout IDs, because `id` already names the snake_case resource. The same mismatch appears in other bindings (agreement, birthday, promo dialog, bonus pay), so those need the same fix.

Lookups stop at the first null, so one bad ID hides the others behind it. I also need to check the remaining lookups in this file between the lines I'm editing. A test should launch the app, navigate to the bonuses screen, and check that the bonus count text renders without a binding exception.